The menu grid layout code is hard to follow because its names say the opposite of what they mean. A counter called `columnId` actually counts rows. `hspacing` is the gap between rows and `vspacing` the gap between columns. In `layoutItem`, `x` holds the top edge and `y` the left edge. The code works, but anyone tuning spacing or alignment is likely to misread it or "fix" it the wrong way. Please make the names in the grid layout and neighbour wiring match their meaning. Existing menus must lay out and navigate exactly as they do now.

There are three places in the menu canvas where names and meaning disagree. The neighbour-wiring loop keeps a counter `columnId` that starts at 1 and goes up each time `i % columns` wraps back to 0. So it is the 1-based row index, and it is compared against `rows`. `layoutItemsInRect` keeps a similar counter starting at 0, and there is a comment saying "columnId counts rows here". That comment exists only because the name is wrong. The same method takes `hspacing` and `vspacing`. `hspacing` multiplies `rows - 1` and feeds the y offset and cellHeight. `vspacing` multiplies `columns - 1` and feeds x and cellWidth. Finally, `layoutItem` reads `bounds.top` into `x` and `bounds.left` into `y`, then calls `set(y, x, y + cellWidth, x + cellHeight)`. That call is correct only because both swaps cancel out.

None of this is a runtime bug, so I am keeping this a pure rename with no change to the arithmetic. The row counters become `row`. The gap parameters become `rowGap` and `columnGap`. The locals in `layoutItem` become `top` and `left`, so the call reads `set(left, top, left + cellWidth, top + cellHeight)`, which is the same value order as before. I also considered swapping `hspacing` and `vspacing` at their uses so they matched the horizontal/vertical meaning. I rejected that. It would change how every caller's arguments are interpreted and silently change existing layouts. Renaming the parameters keeps the positional contract: the fifth argument still spaces rows and the sixth still spaces columns.

Once `row` exists, the "columnId counts rows" comment is no longer needed, so I drop it. The Javadoc for `layoutItemsInRect` mentions the spacing parameters by name. I update it to `rowGap`/`columnGap` and keep its worked example: height 200, 3 rows, rowGap 10 gives cellHeight 60. That is still true, since (200 − 2·10) / 3 = 60. All the alignment cases from 0 to 10 and the default case keep their expressions, with only the identifier substituted.

Callers should not need to change. Java parameter names do not affect call sites. `layoutItemsInRect` is static, so it cannot be overridden, and `layoutItem` is final. Still, I want to search the project for anything that reads these names in comments or documentation. The same clean-up is happening elsewhere in this pass: the popup menu's pointer handler gets meaningful parameter names, and the network helper's misnamed timestamp field is being renamed. So I should also check that no reference to any of the old names is left.

Edge cases are unchanged because the logic is unchanged. Rows still round up when `items.length % columns > 0`. The last row can be partial, and the left-neighbour clamp to `items.length - 1` still covers the missing slots. A single column still skips the up/down wiring. The `row % rows` in the y computation is still a no-op for valid input, and I leave it as is rather than mix a logic edit into a rename.

A test should pin the existing behaviour so the rename can be shown to be neutral. For `layoutItemsInRect`, use a bounds whose left and top differ and unequal row and column gaps, for example 7 items in 3 columns with alignment 0. Then assert that each item's x advances by cellWidth plus the sixth argument and its y by cellHeight plus the fifth, and that cellHeight is 60 in the documented case. For `layoutItem`, assert that the resulting bounds start at `bounds.left`/`bounds.top` and span cellWidth by cellHeight. For the neighbour wiring, record the left/right/up/down neighbours of a partial-last-row grid now and check they are the same afterwards.